The controller's field for arguments saved while a permission prompt is pending is named mApkDownloaderArgs. The plugin's permission-result handler also uses it to resume the scanner, not just the APK downloader, so the name misleads readers. The field should be named for its actual purpose, along with other vague local names.

Right now AndroidUtilsController exposes a public CordovaArgs field, mApkDownloaderArgs. AndUtilPlugin's permission-result switch reads it in two branches. On REQUEST_SD_PERMISSION_CODE it calls apkDownloader, and on REQUEST_CAMERA_SD_PERMISSION_CODE it calls scanner, each only if permission was granted and the field is non-null. One field serves any flow that is waiting on a permission grant, so a name tied to the downloader is wrong. I'm renaming it to mPendingPermissionArgs rather than splitting it into one field per flow. That keeps behavior identical, and it is a pure rename.

The field is public, so every reference has to move together: the declaration in the controller, the two reads in the plugin, and probably the places in the controller that assign it before requesting permission, which I still need to find. In the same pass I'm cleaning up other vague names in the controller: param1 becomes signedParams, paramsStrTemp2 becomes specialParamsStr, and the two misspelled callback parameters named mag become msg. No logic changes. The main check is that everything compiles and that both permission-result branches still resume their flows once permission is granted.